The player composables refer to drawables and strings by raw integer IDs such as 2131034213 and 2131493025. Nobody can tell which icon or label a call means without looking up the generated resource table. Those numbers are also fragile: once resources are added, removed or reordered, the IDs shift and the wrong icon or text appears without any error. The player screen should refer to its resources by their symbolic names, the same way the shared UI components are being cleaned up. The result should be readable, and a rebuild should not silently point at the wrong resource.

Right now every icon and label in the player composables is a literal integer. Examples are LabeledActionButton(favorited ? 2131034213 : 2131034214, ...), OverlayIconButton(2131034199, h1.j_2.H(2131492873, ...)), and the tab list built from new Integer[]{2131493036, 2131493037}. Those numbers are just whatever aapt assigned on one build. They only hold for that one resource table. If anything upstream adds a string or drawable, the 0x7f... IDs can shift, and a call would quietly show the wrong icon or label, or crash on a type mismatch at runtime. The numbers also make review impossible: nobody can check that the lock button shows a lock icon.

The fix is to import com.belrovex.app.R and use R.drawable.* and R.string.* throughout the file. The mapping has to be exact, so I match each literal against the names that the shared compose file uses in the same cleanup. There, 2131034213/2131034214 are the filled and outlined favorite icons, 2131493028/2131493023 are favorited/favorite, 2131034232 is ic_share with 2131493024 as R.string.share, and 2131492876 is player_play. For the rest I go through the R table. 2131034199 with 2131492873 is the back icon and player_back. 2131493025 is ad_badge, used three times in the ad banner. 2131493031 is the quality prefix and 2131034230 is ic_quality. 2131034227 is ic_pip. 2131034200 and 2131034215 are rewind and forward. 2131034226 and 2131034228 are pause and play, paired with player_pause and player_play. 2131034221 and 2131034233 are lock and unlock, with player_lock as the label. 2131034216 is fullscreen. The tab strings are tab_info and tab_episodes. 2131493027 is no_description and 2131493029 is loading.

Keeping the order of the conditional branches matters here. For favorited the filled icon and the "favorited" label go in the true branch. For playing, pause goes first. For toggled, lock goes first. The tab array must stay in info-then-episodes order, because the comment says the index doubles as the selected-tab value, so 0 is info and 1 is episodes. I also keep the back-button icon and label in the loading-error overlay identical to the top bar's, since both use the same pair.

I'm not moving the hard-coded Chinese strings into resources in this pass. Those are the picture-in-picture label, the seek labels, the fullscreen label and the ad link suffix. Doing that would change behaviour and add new resources. This pass is meant to be a pure renaming, so the compiled constants stay the same on the current build. quality.labelRes already goes through a field, so it needs nothing. The composer change flags (6, 54, 0) and the group keys passed to composer.Q stay exactly as they are. They have nothing to do with resource IDs, and touching them would break recomposition.

Other files need the same treatment. The shared compose components (SectionHeader, LoadMoreFooter, UnlockDialog, VideoCard) are switching to R references together with this one. Any other screens that still use raw literals probably need a look as well, so the codebase doesn't end up half converted. The R class has to come from the app's namespace, com.belrovex.app, which I should confirm against the build's namespace setting.

For testing, a compile is the first gate: any name I get wrong fails to build instead of failing silently. Beyond that, a Compose UI test on the player overlay should check the content descriptions. It should confirm that the back, play/pause, lock and quality buttons carry the expected string resources. It should confirm that favorite toggles between "favorite" and "favorited". It should confirm that the first tab is the info tab. And it should confirm that the ad banner's description uses the ad badge text, with the link suffix only when a banner link is present.